The onCreate tracking code in the login activity wrappers is hard to read. It builds its join points and reads the calling type through single-letter calls such as factory.a(...) and proceedingJoinPoint.f().f(). It gets the aspect through aspectOf() and the indent through getIndent. Some sibling activities already use descriptive AspectJ-style calls, so the wrappers are now inconsistent with each other. WxBindActivity_ should be brought in line: the same tracking behaviour, written with the readable names the other activities use, so it can be maintained and reviewed with them.

Right now WxBindActivity_ sets up onCreateStaticPart in initJoinPoints with factory.a(JoinPoint.METHOD_EXECUTION, factory.a(...), 42). onCreate passes CreateTrackAspect.aspectOf() into onCreateAroundAdvice. The advice gets the type name from proceedingJoinPoint.f().f() and the indent from CreateTrackAspect.getIndent(aspect, depth). The logic itself is fine. The indent is read before depth is incremented and is reused for both log lines. The problem is the opaque names. CompleteInfoActivity_ already calls CreateTrackAspect.getInstance() and indentFor, though its join-point code still goes through org.a types with org.a.c.b.e.a and f().f(). This file should match it.

I only want to rename calls, not rework the advice. So makeSJP and makeMethodSig replace the two factory.a overloads, with the same arguments and the same line number 42. getInstance() replaces aspectOf(), getSignature().getDeclaringTypeName() replaces f().f(), and indentFor replaces getIndent. I am assuming each new name maps one-to-one onto the old one. That still needs a check on the Factory, Signature and CreateTrackAspect side. The sibling wrappers RegisterActivity_ and RetrieveActivity_ need the identical edit so every wrapper compiles against the same aspect API. Once nothing calls the old CreateTrackAspect names any more, they can probably go.

For testing, the log output should stay identical. Launching WxBindActivity_ should still log the declaring type name "com.bm.ui.login.WxBindActivity_" with matching indentation on the before and after lines. The depth counter should also come back to its starting value after onCreate returns.